The search text watcher still uses old, unclear names: a companion-style field on the suggestion matcher, a generic loader type for the main activity's suggestions controller, and a hide-only task type on the viewer panel. Nearby classes have moved to descriptive names, so this one no longer lines up with them. It should point at the same objects under those names, with search behaviour unchanged.

In the viewer panel branch, the watcher reads the panel's hideTask into a local typed as HideTask. It reads SuggestionMatcher.Companion twice: once as a plain Object just before it builds a matcher from a ResourceReader, and once as a Map before it cuts the query, normalizes it and splits it into terms. In the main activity branch, it reads mAct.suggestionsController as a ResourceLoader and fails hard when that is null. The names around it are changing. MultiHelper now takes a SuggestionsController, and ViewerPanel.Companion becomes ENGINE_FACTORY elsewhere. So the watcher has to follow: PanelTask for the hide task, SuggestionMatcher.DIACRITIC_FOLDS for the map the matcher and the query code use, and mAct.suggestions typed as SuggestionsController.

I only rename what this file touches, with no wrapper or alias for the old names, because aliases would leave two names for one thing. The diacritic map is still read into a Map local and the first read is still an Object. The null check on the controller and the throw after fail stay exactly as they are. I still need to look for any other callers of the old field and type names and move them too, or the build breaks. A test should pin down three things: typing still builds the matcher once and filters suggestions by the folded, split terms; a null editable still gives an empty query; and a missing suggestions controller still fails hard.